The audio player screen has several small faults. The share action keeps offering the track that was playing when the menu was built, even after the track changes. When nothing can be described, the "listening to" line still shows its fixed label wrapped around empty text. The elapsed-time display can stay hidden after progress updates stop. Loading a track from assets can crash when no playlist is set. Leaving the screen before the playback service finishes connecting leaves that connection bound. All five should behave correctly, because together they make the player look broken and leak resources.

Right now the options menu gets the ShareActionProvider from the share item, sets the history file name and one intent from createShareIntent(), and then drops its reference to the provider. When the track title is refreshed later, only trackTitleView is updated, so the share intent stays fixed on whatever was playing when the menu was built. I'll keep the provider in a field when the menu is created. Then, in the same place where the title view is set, I'll call setShareIntent(createShareIntent()) again if the field is not null. The null check covers title updates that arrive before the menu exists, and it covers menus that have no share item. Rebuilding the menu for every track change would also work, but it does more than needed and can make the action bar flicker.

buildNowPlayingText always returns getString(R.string.listening_to, playingText). With no title and no URI, or with a null item, the user sees the label around an empty string. It should return "" when playingText is empty, and the Javadoc should say so. Whatever shows this text will then get an empty string, and I should check that callers handle that properly.

stopProgressTicker only stops the ticker. The ticker probably toggles currentTimeView's visibility, likely to blink it while paused, so stopping at the wrong moment can leave the view hidden. After stopping I'll force currentTimeView visible, with a null check because the method is static and could run before the views are inflated. In the asset loading code, playlist.getFolder() is called without a null check. I'll treat a null playlist as having no folder so the plain URI is used.

The teardown path unbinds only when serviceBound is true. If bindService has been called but onServiceConnected hasn't run yet, serviceBindRequested is true and serviceBound is false, so the connection is never unbound and can leak. Unbinding when either flag is set fixes this, and both flags are already reset in that block. Tests should check four things: the share intent changes after a track change, an item with no title and no URI gives "", the time view is visible after the ticker stops, and a null playlist loads the bare asset URI without throwing.